The tips screen factory and the tips dialog each fetch the tips dialog component by hand. Each one casts the application context to the components holder and looks the component up in its providers map. This duplicated cast-and-lookup is fragile and noisy. Callers should get the component in one clear, shared way.

Right now showTipsIfNeeded in TipsScreenFactory casts fragment.requireContext().applicationContext to ComponentsHolder. It then indexes getComponentProviders() by TipsDialogComponentFactory::class.java, calls get(), and casts the result. TipsDialog.onAttach repeats the same expression with its own context before calling inject. Two copies of an unchecked cast chain will drift apart. Callers also have to import ComponentsHolder even though they only want the tips factory. I'll move the lookup into a companion function on TipsDialogComponentFactory that takes a Context and returns the factory. Both call sites then become one short call, and the ComponentsHolder imports move out of them.

The behaviour should stay the same. The helper still uses applicationContext, so passing a fragment's or activity's context works as before. A missing provider still ends in a failed cast rather than a clearer error. I'm keeping that rather than silently changing semantics. Other places that may do the same lookup still need a look. A test should check that both showTipsIfNeeded and TipsDialog attach resolve the registered factory.